The news listeners, such as the load-more callback in the single-news screen, call null checks through `runtime.jvm.checks.Checks`, not the standard Kotlin runtime helper. These call sites should use `kotlin.jvm.internal.Intrinsics`, so every listener in the app relies on one consistent, standard null-check utility.

Right now `LoadErrorCallback.onLoadMore` guards the fragment with `Checks.checkNotNullParameter` from `runtime.jvm.checks` before it asks the view model to load more news. The same pattern repeats in the reload, refresh and observer classes. Other listeners, such as ActivityEventHandler and BasicCpuRegisterListener, use other method names such as `checkParameterNotNull` or `checkValueNotNull`. I want all of them to go through `Intrinsics` from the Kotlin runtime. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the same value-plus-message arguments, so in this file the fix is a swap of the import and the receiver. The message argument stays as it is. I considered keeping `Checks` and making it delegate, but that keeps a second utility in use, so I won't.

The sibling files have to change too. Where `checkParameterNotNull` appears, it maps to `checkNotNullParameter`. `checkValueNotNull` probably maps to `checkNotNullExpressionValue`, but I still need to check that. Files I haven't opened need a look for leftover `Checks` imports. A test should pin down that `onLoadMore` still calls `loadNews(false, …)` with the news item's value, or with null when no item is set.